The guide tests walk the same path twice: one test turns through all eight pages and opens the last page's link, then a second test rebuilds the menus and turns the same eight pages just to check that leaving the guide removes the link. I want a single scenario that turns the pages, opens the link, then leaves and confirms no hidden hit area remains.

Today guidePagesTurnAndLastLogoOpensLink opens the guide, turns pages up to 8/8, taps the logo and checks the ACTION_VIEW intent against the guide_link_url string, then stops the host. leavingTheGuideRemovesTheLink starts over with a new Menus, opens the guide again, gets the pop-up buttons and loops turn from page 2 to 8 before reading popUpBG. It expects p.length + 1 components there and then taps p[3] to leave. The repeated setup costs time and checks nothing new. It also misses the realistic order, where the user has already followed the link and then leaves.

So I merge them. I drop the host stop after the intent check and carry on in the same method from the popUpBG check. This probably works because the first test already holds guide and p from its own setup, but I'll confirm they are in scope under those names. The rename to guidePagesTurnLastLogoOpensLinkAndLeavingRemovesIt and the widened javadoc describe both halves. The merged test must still show that the link is one extra child of popUpBG on the last page, even after a started activity, and that it is gone once p[3] leaves the guide. I still need to check that the remaining tail stops the host.